The single-city picker screen leans on helpers and members with unclear names: a one-letter RecyclerView animator type whose field gets flipped, a utility class with methods like a, b, c and f, and LiveData calls such as d, e and j. It also reaches into binding and view-model members that no longer match those classes. The screen should read and compile against the standard AndroidX, RecyclerView and Kotlin runtime APIs and the current binding and view-model members. Picking, clearing and confirming a city must behave exactly as before, so the screen stays maintainable.

Today SelectSingleRegionActivity builds its layout by hand with ViewBindingUtils.findChildViewById. It sets up the province and city RecyclerViews and turns off change animations by writing false into a field g on an animator of type u. It wires the cancel, confirm and selected buttons, then creates a RegionViewModel through a factory and observes its LiveData. Equality tests and non-null assertions go through a_2: a_2.a for equality, a_2.b and a_2.c for non-null checks, and a_2.f to report an uninitialized property. LiveData is read with d(), written with j() and observed with e(). None of these names say what they do.

The deeper need is that the code around this activity is moving to real names. RegionViewModel now extends ViewModel and holds MutableLiveData and MediatorLiveData. Its list LiveData are provinceSelection and citySelection, while provinces is a plain List<Province>, so the activity's calls to provinces.e and cities.e no longer line up with that class. The factory also has to be referred to as RegionViewModel.RegionViewModelFactory. CityAdapter now takes a ResultCallback<City> and extends RecyclerView.Adapter. The binding members need to be the names the binding class exposes, provinceList, cityList, cancelButton, confirmButton and selectedCityButton. I should check the binding class itself to confirm those names.

I map each opaque call onto the API it clearly stands for. Intrinsics.areEqual is a null-safe equality check. The non-null checks become checkNotNullParameter and checkNotNullExpressionValue. Uninitialized access becomes throwUninitializedPropertyAccessException with the same "viewModel" and "binding" strings. LiveData calls become getValue, setValue and observe. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and view lookup uses androidx.viewbinding.ViewBindings. Fragment.O0() becomes requireContext(). LinearLayoutManager needs a Context, so it is built with this. ProcessTypeFilterActivity is getting the same SimpleItemAnimator treatment, so the two screens stay consistent. I prefer this to keeping thin wrapper helpers, because the wrappers would just hide the standard names again.

Behaviour has to hold across the edge cases. Tapping the city that is already selected must still clear it, since areEqual handles null on either side. The animator tweak must still be skipped when the animator is not a SimpleItemAnimator. start() must still leave EXTRA_CITY out when the city is null. The id-tracking variable i must still name the first missing view. Picking the current province must still do nothing, and any other province must still be set on currentProvince. The root-view cast to LinearLayout is unchanged.

Other pieces have to agree with these names. RegionBinding needs the renamed fields. RegionViewModel needs the factory class under its new name. ProvincesUpdateObserver and CitiesUpdateObserver must accept the Triple and Pair payloads now carried by provinceSelection and citySelection. WorkbenchClickListener, FilterClickListener, ActionClickListener and MultiCallback should probably be checked to confirm they still accept this activity as their target.

A test should launch the activity with and without a City extra and check that the selected city matches. It should tap the selected city again and expect the selection to clear, then tap a city in another province and expect selectedProvince to follow. It should assert that both lists have change animations turned off. It should also confirm that selecting the same province leaves currentProvince untouched, and that start() from a fragment builds an intent without the extra when the city is null.